Three structure-file cases go wrong. A PDB hetero group whose atom name has a one-letter element in its second column, such as vanadium in a vanadate, loses that atom or the atoms after it. A hetero group of more than four atoms, such as sulfate, is written back to PDB with CONECT records missing for some atoms. A CIF file that adds an anisotropic-displacement loop after the site loop no longer gives the structure the file describes. Each of these files should read, and where relevant write, the full structure, and tests should guard each case.

All three cases are ordinary inputs: oxoanions in PDB and anisotropic displacements in CIF. The fixes probably belong in the PDB reader and writer and in the CIF reader, and I still need to look at how each one handles these inputs. Here my job is to pin the wanted behaviour down in the structure-format tests, next to the existing PDB and CIF cases, using the same helpers: formula, assertRutile, resource, and the TemporaryFolder named folder.

For vanadium, I write a two-atom VO4 fragment. The atom name has "V" in its second column, and the element column also says V. The oxygen follows it. The result should be the formula "OV". That checks both that vanadium is recognised and that the atom after it is kept, so a reader that drops the rest of the group after a bad name fails the test. I deliberately use a one-letter element here; two-letter metals probably take a different path through the name columns.

For sulfate, the input has only HETATM records and no CONECT lines. The bonds must therefore be perceived from distance, and the S–O distance of about 1.49 Å should give exactly four bonds. I assert that count with countValid before writing, so the write test does not silently rest on bad bond perception. Then I write the sample through MoleculeIO.write and count the lines that start with CONECT. There should be five, one for each bonded atom: sulfur lists its four oxygens, and each oxygen lists sulfur. Five atoms is the smallest group that goes beyond four. I assert the count, not the exact record text, so column formatting can change without breaking the test.

For CIF, I take the existing rutile.cif resource and append a loop with _atom_site_aniso_label and U_11 to U_33 for Ti1 and O1. That loop has no fractional coordinates. The check is that assertRutile still passes, which means the same sites, counts and geometry as the plain file. Since the aniso tags share the _atom_site_ prefix, the reader probably takes that loop as a second site list. Any fix should leave a repeated site list handled as before, and cifSiteListedTwiceGivesItsAtomsOnce already covers that case.